During a failing upload, a cleanup step deletes a file given only by its bare name. It resolves that name against the current working directory, so a user's own file with the same name, for example one named after the taxpayer, gets deleted. A bare name should only ever remove the temporary file of that name.

Right now deleteFile builds a File straight from the string, and a plain name like "Upload7654321" resolves relative to the working directory. Callers that pass only a name mean the temporary file they created. The lookup is simply wrong about where such a name lives, and an unrelated user file in the working directory gets deleted. I could change every caller to pass a full temp path, but I'd have to check each call site, and the helper itself invites the mistake. So I'm putting the rule inside the helper. When getParent() is null, the path has no directory part, and I resolve it against java.io.tmpdir. Any path with a directory part keeps its current behaviour.

A null path must still return false. I make File construction null-safe with String.valueOf and keep the path != null guard in front. The return still means "no longer exists." The Javadoc gets a note about the bare-name rule. In UploadTest, a user file named like the taxpayer has to survive three failed upload attempts.